The home-page explanation block's link click still goes through the old UI event path: it posts a view-clicked UI event and clears a click event by reaching into a view-model field. Other screens are moving to a shared click tracker and accessor-based events. This block should do the same, so click analytics and event handling stay consistent across screens.

Today the click handler in HomeBlockExplanationBinding2 checks whether the explanation has a URL. If it does, it posts a UiEvent.ViewClicked for the view through viewModel.postEvent and opens the link through ExternalBrowser when a context is available. After every click, with or without a URL, it sets viewModel.clickEvent to null. The trouble is that these names no longer match the view model. Other bindings now call trackClick with an EventTracker.ViewDescriptor built from the view, and they reach events through getters instead of public fields. So this handler has to switch to the same calls.

I keep the control flow exactly as it is. Tracking still comes before opening the browser, still happens only when there is a URL, and the reset still runs on every click. The only changes are the tracking call and the reset, which now goes through getExplanationEvents(). I still need to confirm that the view model exposes both trackClick and getExplanationEvents. A test should check two things: a click with no URL only resets the event, and a click with a URL tracks once and opens the link.